The history store list crashes when an entry has an image list that exists but is empty. It should show such an entry without crashing and leave the item height alone when there is no first image to size from.

In `HisStoreAdapter`'s convert logic, the item height is scaled only when `item.fullImgs` is non-null. It then reads `fullImgs[0]` straight away to check that height and width are nonzero before computing `widthOld / 2 * height / width`. A non-null but empty list passes the null check, and indexing element zero throws. So any store entry that comes back with an empty image array takes down the list while it binds.

The smallest fix is to add `isNotEmpty()` as the first term of that same condition. Short-circuiting then stops the zero index from being read, and the existing zero-size guard stays as it is. I'd rather not wrap this in a try/catch or move the image-count handling around it. I haven't confirmed how the rest of the block treats an empty list, so that still needs a look. A test should bind an item with an empty `fullImgs` and assert there is no exception and no height change. A second case should check that 800x600 with `widthOld` 500 still gives 187.